The casino job tests each define their own copy of a "let the clock run until a condition holds" helper, and the copies differ in default timeout and in whether they fail. Waiting should behave the same everywhere, live in the shared test base, and tell the caller whether the condition was met.

In MatkaJobsTest, a private until(ms = 6000, done) calls later(500) repeatedly until done() holds or the budget runs out, and returns nothing. CardTablesJobsTest has the same copy. SingleTablesJobsTest has it as laterUntil with a 3000 default, and TeenJobsTest has a variant that defaults to 10000 and asserts at the end. The base class AppRun also has later() settling for a fixed 150 ms after each 500 ms step. That is probably why callers poll loosely and each file grew its own loop. I am moving a single until into AppRun, with the same 6000 default and stepping as Matka's copy, and having it return done(), so tests that need a failure can wrap it.

In this file the change is only removing the private copy. Calls to until() now resolve to the inherited protected method. The default and the looping stay the same, so the Matka tests keep their meaning, and the Boolean result is simply ignored. The other test files need matching edits. SingleTablesJobsTest passes 3000 explicitly, and TeenJobsTest gets a waitFor that asserts on the result. A green run of the Matka tests after the move is the check.